The circle invite screen's option items (layout_circle_invite_option_item) are bound through a generic image-and-text binding typed to ImageTextItem. That type does not match the invite option model the screen actually uses. The binding, and the click callback it forwards to the view model, should carry the circle invite option itself. Then the screen can render and react to its own options without converting them into a separate item type.

Today ImageTextBinding keeps its `image` field as an ImageTextItem. It casts to that type when variable id 14 is set, and marks dirty flag 0x2. In executeBindings it reads the item under the 0x6 mask to compute the image resource and text. In onClick it hands the same item to viewModel.onImageClick when a view model is present. The invite screen's real model is circles.InviteOption. So the binding's item type, the `image` field it inherits from ImageTextBase, and the listener signature all have to move to InviteOption together, or the cast and the callback won't line up.

I'm retyping rather than adding an adapter from InviteOption to ImageTextItem, because the layout exists only for the invite options. InviteOption gains text, drawable and an optional overrideDrawable, and the override wins when it is set. The drawable fields are nullable Integers, so the image-resource computation in executeBindings probably needs a look for null unboxing. ImageTextBase and the ImageTextViewModel interface change alongside, and any callers of onImageClick need updating. A test should pin down that an option with an override shows the override drawable, that one without it shows the drawable, and that a click passes the bound InviteOption to onImageClick.